The splash screen misbehaves in several ways. Pressing "Закрыть" on its error dialogs, or starting it with the "exit" extra, does not close the screen properly. Merely rotating the device sends the whole app to the background. The file downloads that are meant to be plain GET requests are not sent as GET. On a fresh install, where no dynamic.db exists yet, the freshly downloaded database is never moved into place. The screen should close cleanly, survive rotation, fetch files with real GET requests and install the dynamic database whether or not an old one exists.

Today every "Закрыть" handler in SplashActivity, and the `exit` branch in onCreate, call onDestroy() directly. Our onDestroy does moveTaskToBack(true), then super.onDestroy(), then finish(). Calling a lifecycle callback by hand only runs that code. It tells the system to tear the activity down only through the finish() at its end. The system later calls onDestroy again when the activity really goes away, so the teardown runs twice. The right call in all these places is finish(). The framework then runs onDestroy exactly once, at the proper time.

The unconditional moveTaskToBack(true) is why rotation hides the app. When the configuration changes, the system destroys and recreates the activity, and our onDestroy pushes the task to the back on the way. I want to keep the behaviour where really leaving the splash backgrounds the app, but only then. isFinishing() separates the two cases: it is true after finish() or a back press, and false for a configuration-change teardown. So I guard moveTaskToBack with it and leave the rest of onDestroy as it is. I could have stopped overriding onDestroy and moved the call into each close handler. That would scatter the logic, though, and miss back presses. A single guarded check is smaller and covers every path.

The download code sets the request method to "GET" and then calls setDoOutput(true). On HttpURLConnection, asking for output means the request has a body, and the implementation probably switches the method to POST, which is not what these downloads want. None of these requests writes anything, so setDoOutput(false) is correct in every copy. There are several near-identical download blocks in this file, in both the first-run branch and the later branch. All of them need the same fix, or some paths will keep sending the wrong request.

The database swap has a scoping bug. After downloading into `file`, the code deletes the old dynamic.db if it exists. The renameTo call into /data/data/kz.garmeren.spark/databases/dynamic.db sits inside that same if block, in both copies. On a device that has never had dynamic.db, the rename never happens. App.getDynamicDataBase() is then closed and a new DynamicDataBase is opened on a path with no downloaded content. The rename belongs after the if, so it always runs and the old file is only removed when present. renameTo's return value still goes unchecked; I leave that as it is for now.

On edge cases: in the `exit` path, finish() is called from onCreate before setContentView. The else branch is skipped, and onDestroy then runs with isFinishing() true, so the app still goes to the background as intended. In the dialog handlers, dialog.dismiss() comes before finish(), so the window is not leaked. With isFinishing() false during rotation, onDestroy still runs super.onDestroy() and its other teardown, so the recreate proceeds normally.

A test should check three things. Recreating the splash activity must not move the task to the back, while pressing "Закрыть" must leave the activity finishing. A download run with no existing dynamic.db must end with dynamic.db present under the databases directory. The connections made for the downloads must use GET. If the download path is hard to drive in a unit test, the database-rename case probably still deserves a focused check, because it is the one that silently leaves fresh installs without data.